Geofence transition codes are written as bare numbers, 1, 2 and 4, in several places: the QR validation switch, the current-zone lookup and the activity control service. Readers have to guess what each number means. Refer to enter, exit and dwell by name everywhere, and keep the behaviour exactly as it is.

In UtilsQR, the switch on transicion treats case 1 and case 4 as valid, setting ok to 1. Case 2 compares the formatted geolocation date with the last one and sets ok to -1 when they differ. Other places check the same numbers. UtilsPtosGeo returns an id only for 1 or 4, and ControlActividadService attaches the geolocation only when the transition is not 2. The numbers probably match the platform's enter, exit and dwell codes, but nothing in the code says so.

I'll use named constants from a Geofence class in com.zenbevo.homeoffice.utils: GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL. A project-local class keeps the utils independent of the location library. Each constant must equal the number it replaces (1, 2 and 4). The values stay compile-time constants, so they still work as switch labels. ControlActividadService needs the import, and UtilsQR and UtilsPtosGeo need it only if they live in a different package. A test should check each constant's value. It should also confirm that transitions 1, 2 and 4 give the same ok results and the same id results as before.